When the server answers a registration request with a general-setting response that is non-null but has no setting, the app crashes instead of treating it as an invalid answer. Such responses should be rejected gracefully, like a missing response, and the callback should never get a null setting.

Right now RegisterTask's validAnswer only checks that the GeneralSettingResponse itself is non-null. processResponse then does response!!.setting!!, so a response whose setting is null gets past validation and throws on the second !!. The existing comment even says so. The cause is a mismatch: validation checks less than processing assumes. I'd rather tighten validAnswer to require response?.setting != null than add null handling inside processResponse. That keeps the base task's rejection path in charge, so the caller gets the usual invalid-answer flow and not a crash or a silently skipped callback. I'll also update the comment, since it would no longer be accurate.

GeneralSettingTask and SettingCustomerTask follow the same pattern and need the same fix. MenuSummaryTask has a similar gap between message and answer, and other tasks probably still need a look. A test should feed a response whose setting is null and check that getGeneralSetting is never called and nothing throws. A valid response should still reach getGeneralSetting and then successfulResult.